When a rating with gifs is submitted and the upload fails, the gif entries get appended to the saved draft entries, so a retry submits them twice. The failure is also silent. Keep the draft list clean across attempts and tell the user the submit failed.

Today, when gifs exist, the code appends one map per gif to fileverList, creating a new list only if it is null. The existing comment notes that fileverList can be foodSaveMaps itself, so the gif entries go straight into that shared list. After a failed request the draft still holds the gif maps. The next submit appends them again, and the sequences continue from the larger size. I'll always append to a fresh ArrayList: empty when fileverList is null, otherwise a copy of it. Then foodSaveMaps keeps only the drafted entries. Removing the gifs on error would be fragile by comparison. The sequence numbering from size + i stays the same. A test should submit twice with 2 entries and 3 gifs and check that foodSaveMaps still holds 2 entries and that each request sends "2", "3" and "4".

Separately, onError only hides the loading dialog, so the user sees nothing happen. I'll add a toast asking them to check the network and retry. Any other places that mutate foodSaveMaps probably need a look too.